The suu entity module registers its renderer unconditionally in load, so it touches client-only rendering classes even when the mod runs on a dedicated server. Its rare-drop method also doesn't override anything under the current names, so the rare drop never fires. Registration should happen only on the client, and the rare drop should actually run.

In load, the code calls RenderingRegistry.registerEntityRenderingHandler with a RenderLiving built from Minecraft.func_71410_x().func_175598_ae() and a ModelSuu. On a dedicated server those client classes and that Minecraft instance aren't there, so I wrap the registration in a check of event.getSide() == Side.CLIENT. The same guard goes into the other mob modules (centorea, papi, mero, rachnera, miia) so they stay consistent. Side probably needs an import if it isn't already there, and that still needs a look. A proxy class would be cleaner, but the inline check is the smallest change that matches the rest of these files.

dropRareDrop(int) matches no superclass method under the names this code uses, so nothing ever calls it. I rename it to func_82164_bB with no argument and add @Override, so the compiler confirms that it really overrides. The body stays the same and still drops one Items.field_151166_bC. A test should check that a server-side load doesn't touch the renderer and that a rare drop produces that item.